The repository managers in app.repository2, UserManager among them, no longer line up with the database layer. They reach the database through an application class that is not where the database now lives, and they use unclearly named types for the user stream and for the Holder constructor marker. In UserManager, clearUserData also calls a device-info delete method that probably no longer matches that DAO. The classes should compile against the current database layer, with readable Flow and DefaultConstructorMarker types, and keep their behaviour unchanged.

Every operation in UserManager goes through MainApplication.Companion.getDb(): getUser, getUserStream, saveUser, deleteUser and clearUserData. The database accessor now lives on the application class in app.db, so each of these calls has to go through that Companion instead. getUserStream returns a type named c_2, and the Holder constructor takes a g_2. The names are unclear, but they are the coroutine Flow type and Kotlin's DefaultConstructorMarker, so I declare them as those. Callers then see a Flow, and the file no longer depends on those odd imports.

clearUserData deletes from three tables in order: users, then device info, then addresses. It does this without a transaction, so a failure partway through leaves the later tables untouched. I keep that order and that behaviour. The other thing I change there is the device-info call, which moves from deleteAll to clear. That is probably the name the device-info DAO exposes now, and I still need to confirm that clear removes every row and is not narrower. The user and address DAOs keep deleteAll. I leave getUserStream returning the DAO's observeUser stream directly. The sibling notification and tracking managers wrap their queries in distinctUntilChanged, but adding that here would change how often user updates are emitted.

The same import and accessor switch is needed in AwbTrackingManager, NotificationManager2, DeviceInfoManager, CancelReasonManager and TncManager, so all the managers point at a single database source. A test should check that saveUser followed by getUser returns the saved user, that getUserStream emits again after saveUser, and that deleteUser removes the user. It should also check that clearUserData leaves the user, device-info and address tables all empty.